When an activity object is passed between screens, it loses its share details: link, title, summary and thumbnail. Screens that let users share an activity then have nothing to share. The share data should come through parceling intact, in step with the other fields.

DBActivity writes its fields to a Parcel as strings in a fixed order: id, title, imageUrl, linkUrl, startDate, endDate, summary. DBActivityCreator.createFromParcel reads them back in that same order, and nulls go through as well. The four share fields now live on DBActivity with setters, and writeToParcel writes them after summary. The creator still stops at summary, so after unparceling those fields stay null. Worse, the read and write counts no longer match.

I'll read shareUrl, shareTitle, shareSummary and shareThumbnailUrl right after summary, in the order writeToParcel writes them. I'll also update the order comment so the two sides stay paired. I'm keeping the plain positional readString approach, not a bundle or keyed layout, because the existing design depends on matching order and a keyed format would be heavier than this needs. A swap here fails silently, so the test should do a round trip through a Parcel with distinct values in all eleven fields and check that each one lands in its own field. It should also check that null share fields stay null.